The history-charts loader builds its cards using helper classes with short, unclear names: one for resolving colour resources and another, plus a cast type, for loading the base64 bitmap into the refresh icon. Nobody can tell what these calls do without digging, and they tie the screen to types we do not recognise as part of any library we knowingly depend on. I want this screen to use the standard, documented AndroidX colour lookup and the regular Glide image-loading API. The cards, colours and icon should look exactly as they do today.

Today the loader resolves every colour through a_2.a(activity.context, R.color.…). It does this for the "找不到符合的資料" no-data label, the card background, the title and subtitle text, the max/average table cells, the in/out captions and the thin divider. The refresh icon's bitmap is decoded with HttpUtil.decodeBase64Bitmap and handed to a chain on e_2: c(context), then a(bitmap), then b(). The result is cast to k, and a(resfreshIcon) is called on it. From how it is used, a_2.a takes a context and a colour id and returns a colour int, so it is almost certainly ContextCompat.getColor. The e_2 chain reads like Glide's with, load and into. But the names tell a reader nothing, and the cast to k only makes the chain compile.

The fix is to import androidx.core.content.ContextCompat and com.bumptech.glide.Glide and call them directly. Every a_2.a call becomes ContextCompat.getColor with the same arguments and the same R.color ids, so the colours stay the same. The image chain becomes Glide.with(activity.context).load(imageurl).into(resfreshIcon). It stays inside the existing try block, so a decode or load failure is still only logged through HttpUtil.logMessage. I could instead keep the odd helpers and just wrap them in named methods. That would leave the dependency on types nobody can explain, and the other loaders are moving to the same plain APIs. TrafficChartLoader swaps its ImageLoader chain for Glide.with(...).load(...).into(...), and the FCM service moves to RemoteMessage getters. So consistency points the same way.

The one place where behaviour might drift is the image chain. The old code had an extra b() step between load and the cast, and I cannot say what it configured. It may have been a transform or a cache option. I am dropping it because I cannot name it. Afterwards I need to look at the rendered icon and check that its scaling and cropping still match. If they do not, the right answer is an explicit Glide option, not putting the unclear call back.

Threading also needs a glance. The loader is a Thread, but the view building here creates TextViews and calls addView. That probably means it all runs in a UI-thread runnable, which is what Glide.with(context) expects. Passing activity.context rather than a view ties the request to that context's lifecycle. That matches how the old call was keyed, as far as I can tell.

Besides this file, the Gradle setup needs to provide Glide and AndroidX core as real dependencies. Any other place still using a_2, e_2 or k should be checked and moved in the same pass, so the unclear classes can eventually go away. The base64 handling above the Glide call, where tmpImageUrl is chosen as b64UrlData, I leave alone.

A test should check that each card gets the expected colours. The no-data label should be color888888, the card background colorffffff, the first title color4a9f00 and the divider colordcdcdc. It should also check that resfreshIcon ends up with a drawable after a valid base64 image is loaded. For a malformed base64 string, it should check that the exception is caught and logged and that the card is still built and attached.